The IME Remit MTCN screen no longer builds against the updated generic form base class. It still sets its form code and handles the "request parameters ready" callback in the old way. The screen should compile again and keep its current behaviour: it loads the "IME_REMIT" form and verifies the PIN as before.

Right now `onCreate` calls `setFormCode("IME_REMIT")` and then `setFormFields(HashMap())`. The class also overrides `onFormFieldRequestParameterManaged` with a `MutableList<ConfirmationModel>` parameter. That override starts `imeRemitVm.imeRemitPinVerification(requestData)` without asking for a transaction PIN. `GenericFormActivity` probably now exposes `formCode` as an assignable property and declares the callback with a read-only `List<ConfirmationModel>`. If so, the old override no longer matches any base member, and the setter call no longer resolves.

I'll assign `formCode = "IME_REMIT"` directly and change the parameter to `List<ConfirmationModel>`. I'm not keeping a setter shim in the base class, because the sibling screens (IME verification, IRemit collector, eSewa collector) are being moved to the same form. The body never mutates the list, so the read-only type costs nothing here. A test should check two things: the form loads with code "IME_REMIT", and once request parameters are ready it calls `imeRemitPinVerification` with `requestData` and shows no PIN prompt.